The web view screens call their RxJava chains through short, meaningless method names such as M, x, H and D instead of the library's real operators. The chains are hard to read and may not compile against the RxJava API. They should use the standard operator names, so the event subscription and the H5 share call behave the same and stay readable.

Right now the WebJsBeanBuilder observable from EventBusManager goes through compose(bindUntilEvent(ActivityEvent.DESTROY)). It then calls M with Schedulers.newThread(), x with AndroidSchedulers.mainThread(), and H with a lambda into handleWebJsEvent. The share-completed path calls D() on the result of shareH5. From the arguments, these short names stand for subscribeOn, observeOn and subscribe, and D() is probably a plain subscribe(). I'll use those real operator names. I won't wrap them in helpers, so the chain reads as ordinary RxJava, like the other web view screens getting the same renaming. The threading stays as it is: subscribe on a new thread, observe on the main thread, and stop at DESTROY.

The bare subscribe() on shareH5 still drops the Disposable, as it does today. Sibling classes such as BaseWebViewFragment and VideoWebViewActivity need the same renames. Any other call sites across the project still need a look. A test should check that a posted WebJsBeanBuilder reaches handleWebJsEvent on the main thread and that nothing arrives after destroy.